Several parts of the image picker and clipper are broken or untested. Picking an album in the picker's album popup does nothing: the grid keeps showing every picture. Coming back from the full-screen preview, the picker ignores what was checked or unchecked there, and tapping 完成 in the preview does not finish the picker with that selection. On the clip screen, setting a custom frame padding has no effect on the frame or the saved square. All of this should work, and the screen tests should cover each case so it stays fixed.

Today, in `SelectImageActivity`, the item-click handler only reacts to the grid, so a click in the album popup's `ListView` is dropped. The "全部" album is built with only a count and a cover path, and `AlbumItem` holds no items at all. So even with a click handler there would be nothing to show. The picker's `onActivityResult` handles only the camera request. Whatever `FullImageActivity` returns, `RESULT_COMPLETE` or `RESULT_BACK`, is lost. In `ClipImageLayout`, `setHorizontalPadding` stores the raw number and never passes it to the zoom view or the border view, so the frame stays at the 20dp default.

The fixes belong in the production classes. `AlbumItem` gets its own list of items, and "全部" is filled with every image. A popup click resets the grid's adapter to the chosen album's items, keeping the camera cell, and dismisses the window. A preview result either ends the picker with `RESULT_OK` and the returned paths, or copies the returned selection into the adapter and refreshes the count. The padding setter converts dp to pixels, matching the default's unit, and forwards the value to both child views. I could have had the picker reread its selection from somewhere shared instead of from the result intent. But the preview already puts its list under `EXTRA_SELECTED_MEDIA`, so the intent is the natural carrier.

The test side needs the most thought. For albums, I open the popup through `btn_photo_album` and take Robolectric's latest popup window. I find the row by the `AlbumItem` name rather than a fixed index, click it, and idle. Choosing "截图" should show the camera cell and then all pictures except the newest, and the popup should be closed. Choosing "全部" again should bring back the full list. That pins both the per-album items and the "全部" list.

For the preview, I pull the existing steps into a helper: check the first two pictures, open the second, and uncheck it in the preview. The helper must only peek at the started activity, so that a later step can consume it with `nextStartedActivityForResult` and feed the preview's result code and intent back through `receiveResult`. The test then covers both exits. After back, the title reads "1/2", the camera cell is still first, and `btn_determine` returns only the first picture. After 完成, the picker is finishing with `RESULT_OK` and the same single path. Running several tests in one process means each needs a clean start. Setting the current activity in `ZConfig` to null in `setUp` probably keeps an earlier screen from being treated as the top one, much as a fresh process would.

For the clip screen, the padding has to be set after `create` but before the layout is measured. So I build the activity in stages: create, set the padding, then start, postCreate, resume and visible. I run it once with no padding and expect the 20dp default, then with 60dp. Each time the saved square's side must equal the layout width minus twice the padding in pixels. The dark-centre check still applies to both. The existing back-button case stays as it is.

I also drop the fully qualified `MediaItem` cast in favour of an import, and add imports for `ListView`, `ZConfig` and `AlbumItem`. The edit-page tests are being tightened alongside, but they don't affect this file.